Repeated message fields across the route and message classes are typed as `b1_2` and start out as `m2_2.e`. These names say nothing about what the fields hold. I want the list type and its shared empty default to have readable names everywhere they are used, so the message code is easier to follow.

In RouteGuide, the repeated `extras` field is declared as `b1_2` and defaults to the static `m2_2.e`. The same pattern appears in many other message classes: TraceEvent's `events_`, StepList's `steps_`, Legs's `legs`, and so on. As far as I can tell, `b1_2` is the list interface for repeated fields and `m2_2` is the array-backed list, with `e` as the shared empty instance. The names are unclear, so readers have to look them up.

I will rename the types to ProtobufList and ProtobufArrayList. I'm not wrapping or aliasing them, because a wrapper would add indirection and aliasing isn't possible in Java. The static `e` keeps its name for now, so only the type references change. In this file the work is just the two imports and the `extras` declaration. The other message classes, and the declarations of the renamed types themselves, need the same treatment, and any remaining `b1_2` or `m2_2` references still need a search. I expect no behaviour change, so compiling the project is the main check. A simple test could confirm that a new RouteGuide's `extras` is still the shared empty instance.